The touch handling in the unlock view, and in a position view elsewhere in the project, compares event actions against bare numbers: 0, 1, 2 and 3. Comments have to explain what each number means. This is hard to read and easy to get wrong when editing. The checks should name the Android touch actions they mean, with the behaviour left exactly as it is.

In CrossUnlockView's touch handler, event.getAction() is checked against 0 for a press, 2 for a move, 1 for a release and 3 for a cancel. The comments say "0 is ACTION_DOWN" and "2 is ACTION_MOVE" only because the numbers say nothing by themselves. The release and cancel branches carry no such note, so a reader has to know the values. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are the same integer values, so the branching cannot change. The comments can then drop the number glosses and keep only the real rules: a press counts only inside the handle circle and not while DisplayUtils.handleReturning or AppState.busy is set, and a move is ignored unless touching is set.

I am keeping the plain getAction() calls rather than switching to getActionMasked(). That would change how multi-pointer events are classified, and this task is only about naming. PositionView has the same pattern in a switch, with case labels 0, 2 and 1. Those become the named constants too. The case order and the fall-through from a failed down into the move handling must stay as they are. There is nothing new to test beyond checking that the down, move, up and cancel paths behave as before.